The goods detail fragment's bottom popup is being reworked: the fragment now keeps it in a field named bottomPopup instead of goodsPopup. TitleUpdateTask still refers to goodsPopup, so it no longer lines up with the fragment. The title shown in the popup (pending title, the postal product title, or the adv time message) should keep working against the renamed popup.

TitleUpdateTask runs only when the fragment is not hidden. It picks a title in this order: the pending title if it is non-empty and not yet shown, then the postal product title from goodDetail, then advTime.getMsg(). It writes that title into the popup's c_4 slot, cast to TextView. If the activity is still alive, it takes the popup's e slot as a PopupWindow and shows it near anchorView. Every one of these accesses goes through holder.fragment.goodsPopup. The fragment now names the popup bottomPopup, and the click listener already uses bottomPopup and closes it with B(). This class probably stops compiling until its references follow.

The fix is a straight rename of the four goodsPopup references. The h holder describes this popup with c_4 as the title and e as the window, so the casts to TextView and PopupWindow stay correct. The click listener calls bottomPopup!!, which suggests the field is nullable. I need to check whether the fragment assigns bottomPopup before this task can run; otherwise the cast of c_4 could fail on null. A test should confirm the same three-way title choice and that the popup is shown only when the activity is neither finishing nor destroyed.